When the lecturer center data fails to load, the screen just stops its loading indicator and shows nothing, so the user can't tell that something went wrong. The user should get a brief "加载失败" (load failed) notice when the request errors out.

In LecturerCenterViewModel the request subscription has an error callback, an Action1<Throwable>. Right now it only sets loadFinish to true to end the loading state. The failure is swallowed silently, so from the user's side a network or server error looks the same as an empty or stalled page. That is the whole problem: nothing is wrong with the flow itself, only with the missing feedback.

The framework already provides ToastUtils, and it sits alongside RxUtils, which is already imported. A short toast in the error callback, shown before loadFinish is flipped, is the lightest fix. It needs no new view-side state or observable field, and the layout can stay as it is. I keep the message generic rather than showing the throwable's text, because raw exception messages aren't meant for users. It is probably worth checking whether this callback runs on the main thread for the toast, though RxUtils scheduling likely already handles that. A test should confirm that an error both shows the toast and still sets loadFinish to true.